The Peru fiscal signature class still points at two stray names: an upload data-source factory under an alias the upload package doesn't appear to provide, and a `TicketTotals` from a loose `totals` package. Other data classes are being moved to the canonical helper locations. This class should resolve against those real locations so it builds and keeps sending invoices and credit notes exactly as before.

Right now, when a ticket header has a customer, `cSignaturesPeru` opens a "main" data source through `UploadDataSourceFactory`. It then queries `tm_Clientes` by `Codigo`, with single quotes doubled. It also takes `TicketTotals` from the `totals` package. Sibling classes reference the upload package's factory as `DataSourceFactory`, so the alias is probably stale. `TicketTotals` belongs with the other persistence types in `com.selvorix.pos.commons.persistence`.

I'll drop the alias import and call the upload `DataSourceFactory` by its fully qualified name. Nearby code is moving to `app.db.DataSourceFactory`, which has the same simple name. Spelling out the package keeps this customer lookup on the upload factory's two-argument `createDataSource(null, "main")`. It also avoids a clash if someone later imports the `app.db` one. I'll repoint `TicketTotals` at the persistence package. Its members still need a quick check to confirm they match what this class uses.

Behaviour must not change. A test should pin down three cases. A ticket without a customer goes out with the generic DNI receptor. A known customer code fills the receptor from the table. An unknown code leaves it empty. It should also cover a code containing an apostrophe, so the escaping is still exercised.